In PlanarCopy.convertPlanar, the output index is declared before the row loop and given an initial value that is never used, because every row overwrites it. This makes the code harder to follow. It should read clearly, with each row's start index computed where it is used and conversion output unchanged.

Right now destIx is declared at method scope and set to destPos. Inside the loop over rows from area.getTop() to area.getBottom(), it is then reassigned to destPos plus (y - area.getTop()) times destStride. So the first assignment is dead. It also suggests that destIx carries state from one row to the next, which it does not: each row's value depends only on y. I want to declare it inside the row loop at the point of computation and move the comment about destPos and destStride there, so the explanation sits next to the formula it describes.

I am choosing not to go the other way, keeping one running index that is bumped by destStride at the end of each row. That would couple the row start to how far the inner pixel loop advances destIx, and this change should not alter behaviour. Behaviour should be identical, including when the area is empty and the loop never runs. A conversion over a non-zero top and left offset should still give unchanged output.